The generated binding class for the listening-details screen has field names that no longer match the view IDs in its layout. The tab strip, the small text view and the inner constraint layout are now the book-detail tab, the VIP label and the VIP tip container. Code that reaches those views through the binding should use names that say what they are. The binding's fields and constructor parameters should carry those names so that callers read clearly and stay consistent with the layout. Several other binding classes in the project need the same alignment.

ActivityListeningDetailsBinding today declares constraintRoot, tabLayout and tvSubtitle as public final fields. The constructor takes matching parameters and assigns each to its field. Those names describe generic roles ("root", "subtitle") instead of the views the layout actually holds: a tab bar for book details, a VIP text and the layout that wraps the VIP tip. The binding field names come from the layout IDs, so the fix is to rename them to bookDetailTab, tvVip and vipTipLayout. I am not adding new fields or keeping aliases. Duplicate fields pointing at the same view would only confuse callers.

The important constraint is position. The constructor's parameter order differs from the field declaration order. Views are wired in by argument position, not by name. So I keep every parameter in its current slot and change only the identifier. bookDetailTab stays second after ivCover, tvVip stays after tvTitle, and vipTipLayout stays last. The types stay TabLayout, TextView and ConstraintLayout. The other fields, such as ivCover, viewPager, shadowLayout and tvTitle, are untouched. The same care applies to the sibling bindings: OtherVideoHolderBinding, ViewHolderHotVideoBinding, ItemBookSpeedViewBinding, ActivityVideoForwardBinding and VideoPublishUserBinding all get renames without any reordering.

Every place that reads binding.tabLayout, binding.tvSubtitle or binding.constraintRoot probably lives in the listening-details activity or its fragments and has to be updated. The concrete implementation class that calls this constructor probably needs a look too. A test should inflate the layout and check that bookDetailTab, tvVip and vipTipLayout are non-null and are the expected view types. That would catch a swapped argument whose view type differs.